Constructing an app.actions.ComposableRoute with a kind from 9 to 17 currently throws an IllegalArgumentException. The Management tab's graph uses DashboardScreenLambda kind 0's numbering, where those kinds name real screens. Those kinds should resolve to the same screen that is registered under the same route in the current table, so that graph can navigate instead of crashing.

Right now the constructor rejects any kind greater than 8 and less than 18. It then hands app.content.ComposableRoute either the kind unchanged, for 0..8, or kind minus 9, so 18..27 become 9..18. The class comment says no caller uses 9..17. That no longer holds: DashboardScreenLambda kind 0 numbers its screens so that 9..17 name routes which the current table registers at other positions. Matching by route gives 9..13 as 21..25, 14 as 27, and 15..17 as 18..20. I translate the incoming kind into the current table's number before the existing minus-9 offset runs, and I leave the offset logic alone. The public kind field should still hold the value the caller passed, so I assign it before translating.

Edge cases are the boundaries: 9 must land on 21, 13 on 25, 14 on 27, 15 on 18, and 17 on 20. Nothing maps to 26, the live match screen. 0..8 and 18 and above must behave as before. A test should construct each kind from 9 to 17 and check the content kind it gets, and check that kind keeps the raw value. The class comment needs the new mapping.